The SDK's build-mode checks (multi-environment and test-app) and the SDK type's URL accessors are moving to Kotlin property style. Callers such as the API manager still use the old method-call form and must follow so the SDK builds with unchanged behavior.

APIManager drops plain http:// URLs outside multi-env by returning early, so no task runs and the callback is never invoked. When TestUtils.isTestApp() holds, it puts a non-empty override waterfall URL into the request map. Both checks call TestUtils functions. Those checks are becoming properties, isMultiEnv and isTestApp, probably backed by the new build-settings object. The old call form will stop compiling. I am only changing the access syntax, not the logic: the negation and the http:// prefix check stay as they are.

HttpClient, PradoAPIConfiguration and DorlebexAPIConfiguration need the same edit. In Dorlebex, getWaterfallUrl() and getEnvUrl() on the SDK type also become the waterfallUrl and envUrl properties. Other callers of these members still need a look. A test should pin that outside multi-env an http:// URL never starts a request, and that a test app still sends its override waterfall URL.